Callers of the month statistics cache have to go through an `instance` accessor every time they load months, read the month list or look up a single month. The cache should be reachable directly as a single shared object, so call sites are shorter and there is one obvious way to reach it.

Right now `MonthStatsFragment` reaches the cache through `MonthStatisticsCache.instance` in three places. In `onResume` it calls `loadMonths()`. In the click listener set up in `setupAdapter` it calls `getMonth(position)`. In `onEvent`, on `monthStatsLoaded`, it calls `getMonths()` to refill the adapter. I am turning the cache into a Kotlin `object`, so `instance` goes away, and every caller has to call the members on the type name directly. The behaviour here stays the same: a null month is still ignored on click, and the list still appears only when `monthStatsLoaded` arrives. I am not touching the `kotlin.collections.p.c0` wrapper, whose purpose is unclear.

Other places that use `MonthStatisticsCache.instance` need the same update, and I still need to find them all. I will also check that any Java callers probably now need `INSTANCE` or `@JvmStatic`. A test should confirm that `loadMonths` still leads to `monthStatsLoaded` being posted, and that `getMonth` returns null for a position with no cached month.